In TQGGoodsAdapter, the local variables that hold each data entry are called `bs`. That name does not say what the variable holds, which makes the adapter harder to read and maintain. The variables should get a clear, descriptive name throughout the adapter, and its behaviour must stay exactly the same.

The adapter reads entries from `datas` in three places. In `bindDataToViewHolder` it fetches the entry at `pos` and calls `bindViewHolder`. In the view-holder creation method it loops over `datas` until an entry's `getItemType()` equals `viewType`, creates the holder from that entry and breaks, or leaves it null if no entry matches. In `getDataItemViewType` it returns the type of the entry at `position`. Each time the local is named `bs`. That reads like an abbreviation for some other type, but these are plain `ItemTypeParser` entries, so I'll call them `item`.

This is a rename only. I won't restructure the loop or change the lookup by first matching type. The existing comment about returning null when no type matches should stay accurate. Every local is scoped to its own method, so nothing outside this class is affected. The current behaviour should be covered by a test that checks binding, type lookup, and the null result for an unknown type.